When two print calls on the HuiYin printer class overlap, both background print jobs read and mutate the same `format` object. One job's alignment and size settings leak into the other, and the jobs are not serialized against each other. Each print job should keep its own formatting, and jobs should run one at a time.

Right now the print method assigns a fresh Format to the `format` field on every call. The Runnable submitted to ThreadPoolManager then reads that field and mutates it line by line, for example with `setParameter("align", "center")`. If a second call comes in before the first task finishes, it replaces the field, and the first task continues on the second call's object. The `synchronized (this)` inside `run()` also does not help. There `this` is the anonymous Runnable, so each task locks its own distinct object and nothing is serialized.

I'll make the Format a final local, which the anonymous class captures, so each task owns its own instance. I'll lock on `printHuiYin.this` so tasks on the same printer instance exclude each other while they drive `printerDevice`. I still need to check whether anything else reads the `format` field before I consider removing it. A test should fire two overlapping print calls with different alignment settings and check that each output keeps its own settings.